A project whose source stack is set to " Mainframe COBOL" (with the leading space escaped in config.properties) never gets the COBOL handling in ProjectAnalyzer. The target settings stored for the assessment are trimmed, and they overwrite what the session was given, so the value loses its space. The session's own target choices should win, with the database settings only filling keys the session lacks.

Right now ProjectAnalyzer loads the DefineTargetService map for the assessment and calls sessionStore.putAll on it before it reads targetDesign. Every key the database holds therefore replaces the session's entry. The stored values are trimmed, so a session SOURCE_STACK of " Mainframe COBOL" turns into "Mainframe COBOL". Later the branch compares with equalsIgnoreCase against " Mainframe COBOL", which does not trim, so the COBOL table and CRUD path never runs. I could make the comparison trim, but the existing comment says on purpose that only the spaced value selects the branch. Changing that would widen who takes it. The cleaner fix is the merge direction: I merge each database entry with putIfAbsent, so the session keeps its values and only missing keys come from the database.

This also flips the precedence for targetDesign. The comment above the merge says the stored design takes precedence, so I have to rewrite it, and the equalsIgnoreCase comment should point at the escaping in config.properties. I should also check that callers such as MergeMacroServices now fill the session from config.properties. A test should run a Mainframe COBOL project with a READ FILE command and check that the tables and CRUD model appear. It should also check that a key the session lacks is still filled.